Tapping a channel in the home page's live list should open the live room on the main activity's navigation host, but that navigation path fails. Reading the nav host's active fragments breaks with the fragment library we use now, and the result is cached once, so it goes stale. The tap should land on the live room fragment for the channel that was tapped.

Today `mFragmentMap` is a lazy property. It reflects on the child fragment manager's runtime class and looks for a declared field named `mActive`, which it reads as a `HashMap<String, Fragment>`. In this fragment library the manager probably no longer has that field, because active fragments live in its store. They are handed out through the package-private `getActiveFragments`, so `getDeclaredField` fails. The lazy also keeps whatever it read the first time. If the host or its child manager is not ready on first access, the value is stuck, and the old comment relies on the map object staying the same.

I'll turn it into a computed getter so each read looks the host up again and returns null when there is no child manager yet. I'll reflect on `FragmentManager::class.java` rather than `javaClass`, since the method is declared there. The result is a `List<Fragment?>`, so I drop nulls and build a fresh `HashMap` keyed by `toString()`. Callers that expected the old keys, or that wrote into the map, probably need a look. The presenter's window lookup and the job test that taps a live item and expects `LiveChannelFragment` with sid 51001 go along with this.